The view binding classes, among them the button card binding, implement an interface named na.a_2 and look up child views through na.b_2.a. These names say nothing about what they do, and the bindings are not typed against the standard AndroidX view-binding contract that other code and libraries expect. I want the bindings to implement and call the real androidx.viewbinding types, so that they fit in with the rest of the toolchain and read clearly. Their runtime behaviour must stay the same.

ButtonCardBinding declares that it implements na.a_2. Its bind method walks a labelled missingId block. It sets id to each resource in turn: cardContentLayout, cardActionButton, cardTitleText, cardThumbnail and cardBadgeImage. For each one it calls na.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. The null break is what lets the code below the block report which id was missing. Going by their use, na.a_2 is probably the ViewBinding interface and na.b_2.a the find-view helper, but the names hide that.

I'm replacing them with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The lookup stays on the method named a, because that is the name the call sites use today. I keep that call shape and don't switch to rootView.findViewById. Routing every lookup through the one helper keeps all the bindings consistent, and it avoids changing lookup semantics for views that may sit deeper in the hierarchy. I use fully qualified names here because this file doesn't import the na types. FullscreenPagerBinding imports them, so there I swap the imports instead. I must check that ViewBindings.a exists in the form these calls expect and that ViewBinding's contract matches what a_2 asked of the class. Probably that is a single root-view getter, but it needs a look.

The same rename goes through ContentPlaceholderBinding, GalleryBinding, FullscreenPagerBinding and the other bindings. Any caller that refers to a_2 as a type also needs a look. A test should inflate the button card layout and assert that each field is bound to the view with the matching id. It should also remove one id and confirm that bind still fails naming that id.